Each Robolectric test class repeats the same setup: after resetting the shared fixture, it also switches test mode off and clears the widget's pending report request. The shared reset should put the app in that clean state itself, so test classes cannot drift or forget a line.

At present SubmitReportTest's setUp calls AppFixture.reset(), then sets MainActivity.flagTestMode = false and ReportSetter.setFlagSendReport(false) itself. StaffHomeTest does the same. These two lines are part of "start clean", the same as signing out and emptying the database. So they belong in reset(), and I will document them there. Then every class that calls reset() gets them. A new test can't leave a stale flag from an earlier test, which matters because static state lives for the whole run.

Once reset() handles them, I drop the two lines from SubmitReportTest and StaffHomeTest. The ShadowSettings import is only reordered. setUp keeps calling setCanDrawOverlays and starting and clearing WebAlertBackend after reset(). Ordering is preserved, since the flags are still cleared before the backend starts. Other test classes that call reset() probably need a look to see whether they repeat these lines too. The existing SubmitReportTest cases should pass unchanged. That shows reset() alone restores both flags.